In the profile-photo handling of MyInfoActivity, the decoded image is held in a local variable named m24. The name is unclear and says nothing about what it holds, which makes the image-picking and compression code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The code decodes the chosen image with BitmapFactory.decodeFile, using the options already set up. If the result is null it shows the "选择图片有误" toast and returns. Otherwise it writes the image to a FileOutputStream as JPEG at quality 50. The local variable holding the decoded image is called m24, which is an unclear name and gives a reader no hint that it is the picked bitmap. I'm renaming it to bitmap.

This is a pure rename of a method-local variable. The only references in this path are the null check and the compress call, and I update both. Nothing outside the method can see it, so no other callers are affected. Behaviour stays the same: the same decode options, the same null handling with its toast, and the same JPEG format and quality. Other files in the same cleanup may change too, but this rename stands on its own. It needs no new test; a compile plus a manual image pick is enough to confirm nothing moved.